The rebuy-update task for tournament members no longer fits the rest of the code. It uses the old `R$id` resource classes, the old `getData()` accessor on tournament and rebuy info, and old field names on the game fragment. Meanwhile the listener, dialogs and sibling tasks have moved to the standard `R` class and the renamed APIs. The task should build and keep behaving as before.

Today `MemberRebuyUpdateTask.execute` pulls the `SyncState` from `listener.tournamentInfo.getData()` and the `Preferences` from `rebuyInfo.getData()`. It stores the preferences as the sync state's meta and hands the state to `applyTournamentState`. It then shows or hides `fragment.rebuyButton` based on `isVisible`. If `fragment.dialogView` exists, it looks up the rebuy and add-on views through `R$id` and enables them. The surrounding code has moved on. The listener imports `R` and calls `hideTableDialog`. `RebuyInfoTask` now reads `getProto()` and stores `Preferences` through `setMeta`. Other dialogs dropped the `R$` imports too. This file still points at the old names, so it probably no longer compiles.

I'll switch to `R.id`, read both objects through `getProto()`, and use the fragment's `rebuyView` and `tableDialog`. I'm renaming rather than adding compatibility shims, because the rest of the code already uses the new names. The logic stays the same: visible drives rebuy, active drives add-on, and the null checks on the dialog and on each button remain. A test should check that a hidden rebuy preference hides the rebuy view and disables the dialog's rebuy button. It should also check that a missing `tableDialog`, or a dialog without the add-on button, does not throw.